When the user creator moves to the next or previous step, it sends the save along with the move. If that save fails, for example because the device is offline, the error shows, but the creator already sits on the new step as though the save had worked. The user skips past data that never reached the server. After a failed save, the creator should stay on the step the user was on before the move. A test that runs the move against a stopped server should pin this down.

Today, on an `IncrementInteraction` or `DecrementInteraction`, `ProfilePresenter` works out the next or previous step, calls `model.setStep` with it right away, and then calls `submit()`. The step moves before the save result comes back. The load-error callback, `onLoadError`, shows the error, clears loading and hides progress, but it leaves the step alone. Its comment even says the step keeps its moved value. So a failed save leaves the model one step ahead or behind.

I could hold off on moving the step until the save succeeds. That would change when the step advances on the success path, and it would ripple into however the view reacts to the step. The smaller fix is to remember the step the user was on just before each move, in a presenter field, `stepBeforeSave`. `onLoadError` then sets the model's step back to that value. The optimistic move stays for the common case, and only a failure rolls it back. The `saving` flag stays true as before, so the next move still resends the update. I'll also update the comment on `onLoadError` to match. Both move branches need to record the old step, or a failed decrement would restore a stale value. On the success path the stored value is never read.

For the test, I sign in, bind the presenter to a stub view that records `showError`, and build a model on step 1. I send a birthday change, stop the server, and then send an increment. After waiting for the error, I assert the model's step is back to 1.